The image sequence class is hard to read because several names say nothing about what they hold. The buffer with the raw image bytes, the length of each frame's replacement row block, the single-image loader and the drawing parameters all have vague or misleading names. Anyone changing the frame decoding has to reverse-engineer what each one means. Please give these members and parameters descriptive names so the loading, frame patching and painting code reads plainly. Behaviour must stay exactly the same: the same bytes decoded, the same images produced, the same drawing calls.

The class holds one shared byte buffer, currently called charBase. It stores either a width-by-height index map that is looked up through palettes, or a complete encoded image of frameSize bytes that goes to Image.createImage. Width and height are read big-endian from bytes 18–19 and 22–23 of that buffer. For multi-frame sequences, each frame differs only in a block of bytes starting at offset 33. The length of that block is read as two little-endian bytes into a field called step. Frame 0's block is copied out of the buffer, and the other frames' blocks are read from the source after the image data. When a frame is built, its block is written back over offset 33 before the image is created.

The names hide all of this. charBase suggests a character or tile base, but it is really the image data. step reads like a loop stride, but it is a block length. The method load1 loads a single image from the whole source array. paint takes op1, op2 and op3 and passes them straight to drawImage as x, y and anchor. None of this is a bug. It is a readability problem, and it makes the offset-33 patching logic harder to trust. The existing comments already explain the roles ("length of the per-frame row block", "Allocate Image storage buffer"), so the names should match those comments.

I will rename charBase to imageData and step to blockSize everywhere they appear: freeBuf, both load paths, and the frame builder. I will rename load1 to loadSingle, and give paint the parameters x, y and anchor, matching the Graphics.drawImage signature. I considered also restructuring the duplicated multi-frame copying between the two loaders. But mixing a refactor with a rename makes any behaviour change harder to review, so I am keeping this to names only. The frame-building method, the releaseFrame method and the public width and height fields keep their names.

Almost everything touched is private, so nothing outside the class can be affected, with one exception. load1 is package-private, so any caller in the same package breaks when it becomes loadSingle. I still need to search the project for calls to load1 and update them. If I find any, they have to change in the same step. The renamed paint parameters do not affect callers, because Java binds arguments by position.

On edge cases, the rename must not shift any arithmetic. The masks with 0xff, the shifts, the +33 offsets, the +7 header skip and the loop bounds all have to be carried over character for character. blockSize keeps the same 16-bit little-endian decode that step had. The loop that writes frame rows back into imageData still runs to blockSize. freeBuf still nulls the shared buffer along with palettes and frameRows. The documented quirks of the single loader stay as they are: it reads from offset_src across the full source length, and its multi-frame branch is unreachable. This change is not the place to alter them.

To pin this down, a test should load a known multi-frame sequence and a known palette-indexed sequence through the same entry points as before. It should then compare width, height and the pixel data of every built frame against values captured before the rename. For the patched path, it should check that frames built in different orders still produce the same images, because they share the buffer. It should also confirm that the single-image loader still decodes a standalone image with offset zero, and that painting still draws the current frame at the given coordinates and anchor.